The standard colors ORANGE and PINK do not look like their names. Orange comes out as a dark green, and pink comes out as a pale yellow. Anyone who picks these colors by name in the preferences or the UI gets the wrong color. Each should produce the color its name promises.

Today ORANGE is built as (25, 200, 0), which is mostly green. The red channel was probably meant to be 255 and lost a digit. PINK is (255, 255, 175), a pale yellow, because the green channel is wrong. The fix is to set ORANGE to (255, 200, 0) and PINK to (255, 175, 175). Those values match java.awt.Color.ORANGE and Color.PINK, so the constants agree with what Java users already expect. I only correct the RGB values. The names "orange" and "pink" and the null trailing argument stay as they are, so lookups by name and any saved references still resolve.

A test should compare StdColor.forName("ORANGE").getRGB() with Color.ORANGE.getRGB(), and do the same for PINK. That check would catch any future drift. It is also worth checking that names() still lists the existing colors, such as PALEYELLOW. Anything that stored the old wrong values, like saved preference files, probably needs a look. So does any code that relied on these colors looking green or yellow.